The endpoint constants in AppConstants have names that say nothing about what they hold. The password reset call posts to something named TIMER_START, so readers misread it. Every endpoint field should be named for the server path it holds. Request behaviour must not change.

ResetSecretCaptchaTask posts the new password, with the phone number and the stored vcidString as codeid, to AppConstants.TIMER_START. In initServerUrls that field is the API base plus "/peanut/api/user/reset_passwd?", so the request is right and only the name is wrong. The same mismatch runs through the whole endpoint block. The base hosts are called USER_TOKEN and USER_NAME, and fields like WX_NAME and USER_MOBILE hold the regist and vd_set_list paths. I am renaming every field for its path, such as USER_RESET_PASSWD_URL, and the two bases become CONTENT_SERVER and API_SERVER. I am not adding a lookup table or a helper: a plain rename keeps each call site and each URL string exactly as it is.

Because these are public static fields, each reference in the project has to move with its field in the same step. That covers this task's Javadoc as well, since it names the endpoint. A missed reference fails to compile, which is a useful check. A reference that moves to the wrong new name would still compile, so each use needs checking against its path. A test should assert that the reset call still targets the reset_passwd path with the same query parameters. It should also check that the handler14 results, 0 on success and -1 on failure, are unchanged.